The price field's input type is set with a bare magic number (8194), explained only by a comment. The keyboard should still accept numbers with a decimal point for prices in 万元. The setting should read as named constants, so it is clear what the field accepts and harder to break by mistake.

Today `priceContents`, the `et_item_price_content` field, gets `setInputType(8194)`. The comment says this is the number class with the decimal flag, which is what a price in 万元 needs. The literal only makes sense through that comment, and a mistyped digit would quietly give a different keyboard. I'll switch to the framework constants `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. I believe these OR together to 8194, so behaviour should not change, but I should confirm that against the SDK rather than assume it. That also means importing `android.text.InputType` and trimming the comment so it no longer repeats the number.

I'm not adding a signed flag, because a negative price makes no sense here, and I'm leaving the `TextWatcher` alone. A check should confirm that the field's input type still equals the number class plus the decimal flag and that a decimal point can be entered.